The gift record list screen's refresh and load-more code is hard to read and maintain. Its listener interfaces and its calls into the refresh layout and adapter use unclear single-letter names. Registering the fragment as both listeners needs casts to pick an overload. The presenter also does not agree with the view contract the fragment implements. I want this screen, like the balance and withdrawal lists, to use the refresh library's and adapter's named API throughout. Pull-to-refresh, load-more, "no more data" and the empty page must behave exactly as they do now.

Today the fragment implements two interfaces, b_2 and d_2, and registers itself twice through refreshLayout.a, with a cast choosing the overload each time. Pull-to-refresh lands in a(RefreshLayout), which calls fetchGiftRecords(true). Load-more lands in b(RefreshLayout), which calls fetchGiftRecords(false). Finishing is done through f(), b() and c() on the layout, and the empty page goes in through adapter.c. None of these names say what they do. The balance list and withdrawal screens have the same problem, so I want one consistent way to talk to SmartRefreshLayout across them.

I'll implement OnRefreshListener and OnLoadMoreListener and register with setOnRefreshListener and setOnLoadMoreListener. With two distinctly named setters the casts, and the comment explaining them, are no longer needed. The layout calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the adapter call becomes setEmptyView. I could keep the old interfaces and just add comments, but that leaves the overload trap in place. The withdrawal screen uses the combined OnRefreshLoadMoreListener, but keeping two separate interfaces here matches the balance list and keeps the two callbacks clearly apart. Behaviour must not move: onRefresh still passes true and onLoadMore false. The null check on refreshLayout in finishRefresh stays, because the presenter can finish after the bound view is gone. The empty view is still inflated once and reused.

The presenter has to line up with the view. It is typed on GiftRecordListContract.View2 and calls startLoading, showRefreshing and hideRefreshing, which the fragment doesn't provide. I'll define the contract's View with finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and showEmpty. I'll retype the presenter and its constructor on it and drop the subscribe-time loading call. Its doFinally then calls finishRefresh when refresh is true and finishLoadMore otherwise. Before this the branch called showRefreshing on refresh, which looks inverted. Finishing matches what the layout actually needs. The Dagger module that provides the view probably still refers to the old type and needs a look, as do any other callers of View2.

A test should pin down four things. A refresh gesture triggers fetchGiftRecords(true) and a load-more triggers fetchGiftRecords(false). After either request, finishRefresh or finishLoadMore is called, matching the flag. The "no more data" path reaches finishLoadMoreWithNoMoreData. Calling finishRefresh with a null refreshLayout does not crash, and showEmpty sets the same inflated view on repeat calls.